The two save overloads and the locale-matching branch in the Language enum have no explanation, so callers must read the bodies to learn what is stored and which codes are recognised. Brief documentation of this behaviour is wanted to prevent misuse.

Both save methods build a non-cancelable MyProgressDialog. The int overload takes which and returns the locale string it stores. The String overload stores lang. The matching code treats a bare code and its code_region form the same way, so "ko", "ko_KR" and the literal "ko_KP" all map to Korean, and the Japanese branch works the same. None of this is written down. A caller could pass a display position instead of an index into values(), or expect the String overload to reject unknown codes.

I am writing this as comments only, with no change in behaviour. For the int overload I will state that which indexes values(), so 1 means "en", and that the dialog is gone before the method returns. I still need to confirm both claims against the enum order and the method body. For the String overload I will note that lang is stored unvalidated. A test could pin index 1 to "en" and confirm that the region variants resolve to one locale.